The one-to-one chat gift panel misbehaves in several ways. After I pick a gift on one tab and switch to another, pressing send can still send the gift from the first tab. The multiplier next to the send button always shows the last option, even after I choose a different one. The multiplier popup does not open centred. If the multiplier list failed to load, sending can crash. Failed network calls give no feedback, and the panel keeps receiving events after it is closed. Sending should only ever send what the user sees selected.

The panel keeps its selection in fields: selectedPage, selectedGiftIndex and selectedNumIndex. When the user changes tabs, the code clears giftPages and rebuilds the list, but it leaves selectedPage and selectedGiftIndex as they were. The send path then picks up a gift index that was chosen on the previous tab. That is the worst of the bugs, because it spends diamonds on something the user did not pick on the current screen. The fix is to reset selectedPage to 0 and selectedGiftIndex to -1 at the same point where giftPages is cleared. The send path should then see that nothing is picked and stop. I will check that it really does stop on -1.

In the multiplier adapter, onBind sets tv_SendGiftNum to the last entry of giftNumList every time any row binds. So a rebind undoes the user's choice. It should show giftNumList at selectedNumIndex, and fall back to the last entry only while selectedNumIndex is still -1. The send path has a related risk. When selectedNumIndex is -1 it sets it to giftNumList.size() - 1. If the list is empty, that gives -1, and the lookup that follows would fail. If the list is empty, I would rather request the list again with GetGifNumListList and return than send with a made-up default count. The user can simply tap send again once the list arrives.

The popup offset uses giftNumPopup.getWidth(). I suspect that reports a layout constant or nothing useful before the popup is shown, so the offset comes out wrong. I will measure giftNumView with unspecified specs and use its measured width instead. That does not depend on the popup's state. The two onError callbacks currently only hide the loading indicator. One of them builds a StringBuilder and throws it away. Each will now also show e.getMessage() with ToastUtils.showToastOnMainThread, so the user knows the request failed. onDestroy will unregister from EventBus. I still need to confirm where the fragment registers, and that the register and unregister calls match up across the lifecycle.

The test should open a chat, show the panel with 100 diamonds, pick the rose on the first tab, open the second tab and press send. It should find that no gift went out and the diamonds are still 100. This check can share a helper with the existing profile-panel test, so both panel types are covered by the same steps.